Loading overlay definitions from an XML file is broken: the handler writes into the map-info overlay list, but the code that rebuilds the GUI name list reads that list as drawing parameters. The parsed map sets should go into the list of drawing parameters, and the GUI list should show each one's display name.

Right now the background task clears MapManager.overlays, hands it to MapSourceXmlHandler, then loops over it as DrawParams and reads draw.name for the GUI list. But overlays is declared as an ArrayList of MapInfo, so it does not match what the handler produces or what the loop expects. It also collides with the MapInfo overlays used elsewhere in MapManager, which I am renaming to overlayMaps. The list that actually holds DrawParams is MapManager.mapSets. It is final, so clearing it in place keeps any other holders of the reference valid.

I'll point both the clear and the handler at mapSets. The GUI list will come from displayName, so it matches what the preferences show the user. Order still matters: position i in the name list has to refer to mapSets entry i. As the comment says, a parse failure can leave mapSets partly filled with the name list not rebuilt. A test should parse a small XML file and check that the target list holds exactly the display names, in mapSets order.